The setters on the Security class all take a parameter named `var`, so signatures, generated docs and IDE hints show nothing about what each argument means. Each setter's parameter should carry the name of the property it sets. This makes the API read clearly and matches the cleanup being done in sibling classes such as SectionInvocation.

Today `setEncrypted`, `setPassword`, `setReadOnly`, `setHideInternals` and `setName` each take a parameter called `var` and assign it straight to the matching `m_` field. The behaviour is fine, but the name is generic, so anyone reading a signature or a completion popup has to infer meaning from the method name. I'll rename each parameter after its property: `encrypted`, `password`, `readOnly`, `hideInternals`, `name`. The bodies stay simple assignments to the `m_` fields. Because the fields use the `m_` prefix, the new names can't shadow them, so no `this.` qualification is needed.

Java callers pass arguments by position, so renaming a parameter can't break any call site. The only things worth checking are Javadoc `@param` tags or reflection that uses parameter names, and the signatures here show neither. No new test is needed. Any getter/setter round-trips should keep passing unchanged, since each setter still assigns its argument to the same field.